If an RSS item in the news feed has no publication date, the news screen crashes while it builds the list rows. Every adapter that shows a news time formats the item's date without checking that one exists. A feed item with no date should be listed normally, with its title shown and the time left blank. One bad item from an outside feed should not take down the whole news section.

Every news list adapter fills the time field by calling getPubDate().format("hh:mm") on the item. That covers the ultim'ora adapter, the RSS articles adapter, the generic adapter and the older variants of each. When the feed item has no date, getPubDate() probably returns null, so this call throws inside getView and the screen dies. I could make the parser put in a default date instead. But that would show a made-up time for an article that has none, so I would rather handle it where the time is shown. In each adapter the time text becomes empty when getPubDate() is null and keeps the current formatting otherwise. The title and body text are set as before. I am changing every copy of this line, the unused-looking ones too, so a stray old adapter cannot bring the crash back.

The test writes a small RSS file to Costanti.getRssFile(main). It holds one item with only a title, "Senza data". The test then opens the news section and builds the first ultim'ora row. It checks that oraNotizia is "" and that the title still shows. While I am in the test file, I am also rewording an existing time comment to say the time is shown in Italy's time rather than a fixed GMT+1. The expected value "15:05" stays as it is.